Once a Google sign-in fails, every later sign-in attempt through this helper ends at once with that same failure, so the user cannot retry without recreating the screen. Each sign-in attempt should stand on its own, so that a failed or cancelled attempt does not affect the next one. The comment on requestSignIn about how the permission dialog's answer is used also needs to say what actually happens.

The helper keeps one PublishSubject, signInActivityResult, as a final field for the helper's whole life, and the sign-in result from onActivityResult is probably pushed into it. When a sign-in fails and the subject gets an error, it is terminated for good. Any later subscriber gets that error right away, and a new account is never delivered. The direct fix is to drop the final modifier and give each attempt its own subject. I create it in the method that builds the sign-in intent (the one that sets EXTRA_GAME_ID and launches with request code 5), just before the activity or fragment starts the intent, so the result always lands in the current attempt's subject. Resetting only after an error would be fragile. A fresh subject for every launch is simpler and also covers a cancel. I still need to check that whatever subscribes reads the field after this assignment and not before it. If it captured the old instance, it would wait forever.

requestSignIn's comment says the dialog's Boolean is ignored. The dialog now emits only on a grant, and declining leaves the Single pending, so getClient runs only after a grant. I should confirm that SimpleDialog.showAsSingle really behaves this way. A test should pin down that a second sign-in after a failed one delivers the account.